When an existing plain database is moved into the encrypted database, the old schema version is read and logged but nothing is done with it. Data from an older schema stays in old-shaped tables, so migrated users get an out-of-date schema. Older data should be brought up to the current schema during that migration.

In the branch of DaoMaster that migrates a plain database into the encrypted one, the code exports the data and reads oldVersion from PRAGMA old.user_version. It then detaches old, deletes oldFile and logs both versions. It never compares oldVersion with SCHEMA_VERSION. The encrypted database ends up holding tables in the old layout, and since this runs on the create path, the normal upgrade path will probably never see them. The fix is to call upgradeTables on a YTXStandardDatabase wrapper, from oldVersion to SCHEMA_VERSION, only when oldVersion is lower. When the versions are equal nothing is upgraded.

DETACH cannot run inside an open transaction, so the surrounding code probably closes the helper's transaction before ATTACH. I begin a new transaction right after DETACH so the upgrade runs inside one. I still need to check that this transaction is closed or committed by the caller or the helper, or a migrated database may be left open and uncommitted. Tests should cover three cases: a plain database at an older version, which should reach the current schema with its rows intact; a plain database at the current version, which should see no upgrade; and a fresh install, which still gets createAllTables.